Across the mod's entity and item classes, ItemStack constructors and attribute setters wrap plain literals in needless casts such as (int) (1) and (double) 0.4. This clutters otherwise simple code. Readers want it cleaned up with no change to drops, equipment or breeding behaviour.

In the golden apple cow, the drop method builds an ItemStack of Items.field_151153_ao with count (int) (1) and meta 1, then keeps only the item via func_77973_b. The breeding check in func_70877_b builds a stack of Items.field_151015_O with (int) (1) and compares its item to the offered stack's item. The casts do nothing, because 1 is already an int literal. The same pattern appears in the shade, shadow man, skeleton and zombie variants and the desert bow. The MiddleS and MiddleZ speed setters also pass (double) 0.4 and (double) 0.3, which are already double literals.

I only strip the redundant casts and keep the stack construction as it is. The item lookups still return the same Item. In the desert bow, func_77960_j still reads the stack's damage value, so keeping the ItemStack avoids any change in behaviour. The overload chosen stays (Item, int) or (Item, int, int), so the bytecode should match. Compiling is the real check. A light test could confirm that the cow still drops the same item and still breeds with the same item.